Opening a big image whose file name has no extension fails. Building the cache path throws, because the code looks for a dot that is not there. Such a file should still get a cache path, just without an extension. A dot in a folder name must not be taken for the file's extension either.

Right now getBigImageCacheFileFullpath takes fullpath.lastIndexOf(".") and passes that index straight to substring. When there is no dot at all, the index is -1 and substring throws. There is a quieter failure too. In a path like "a.b/c", the dot belongs to the folder, so the "extension" comes out as ".b/c". The cache file name then holds a separator and points at a path under the big temp folder that does not exist.

I only want the extension when the last dot comes after the last "/". Otherwise the extension is empty and the result is big temp path, separator, pk. A simple check for -1 would fix the crash but not the folder-dot case, so comparing against lastIndexOf("/") covers both at once. Because the comparison is strict, a path with neither a dot nor a slash (both -1) also gets no extension. I am not sure whether fullpath can contain backslashes; that probably needs a look. The Javadoc example should now say that no dot gives ".../big/X". Tests should cover "a.b/c.png" giving X.png, a name with no dot, and "a.b/c" giving a bare X.